The image picker fragment no longer builds against the current shared code: the activity's default selection limit now goes by a different name, and opening the album folder popup runs into a type problem. It should compile again and behave as before.

SelectImagesFragment starts maxCount from SelectImagesActivity.DEFAULT_MAX_COUNT. The activity now exposes that default as defaultMaxCount, so the field initializer has to read the new name. The value stays the activity's default, and the fragment's own logic is untouched. Other callers of the old name probably need the same update, and I still need to check them.

The second problem is in the folder popup. It passes rootView.findViewById(R.id.container) straight into folderPopup.showAtLocation. With a generic findViewById, the compiler probably can't settle on a target type, or can't pick between the showAtLocation overloads. An explicit (View) cast fixes the type without changing behaviour. I prefer it to pulling the view into a local variable, because it keeps the call on one line. No new behaviour is added, so a build plus a quick check is enough: the popup should still show at the top left of the container's window, and the default limit should still apply when no count is passed.